The preference helpers in Glob, getBoolPref and getPref, declare a SharedPreferences local as null and assign it on the next line. This adds noise to otherwise trivial readers. Tidy them so each reads its value with the same behaviour and defaults as today.

Today getBoolPref and getPref both declare prefs as null and then, on the next line, assign the result of context.getSharedPreferences using the package name and MODE_PRIVATE. The null never gets read. It is a leftover pattern that linters flag as a redundant initializer. The same sweep is tidying similar throwaway locals in other classes, such as the getters in SharedPrefernceUtility, so this file should match that style.

I am folding the declaration and the assignment into one statement and keeping the local rather than inlining the whole call into the return. That keeps each method readable and the change minimal. Behaviour must not move. getBoolPref still defaults to false, getPref still defaults to 1, and both use the package-named private file. There is no edge case, because the null was never observable. A test, if one exists, should pin those defaults and confirm that stored values are read back unchanged.